The view binding class for the self-build import screen gives its three views single-letter field names, b, c and d, for the number keypad, the code entry field and the error tip. Its Javadoc has to spell out which letter is which, and every caller in the import fragment reads like binding.c.reset() or binding.d.setVisible(...). That is hard to follow and easy to get wrong. The fields should carry descriptive names that match their layout ids, and every caller should be updated to use them. Nothing on the screen should change.

The binding class holds the root view plus three non-null fields: b is a NumKeyboardView, c is a SelfBuildCodeView and d is a TextView. bind looks these up in order by R.id.num_keyboard, R.id.code_view and R.id.tv_error_tip, nesting a null check around each lookup, and passes them to a private constructor. Beyond their types and the ids in bind, the only thing that tells a reader what b, c and d hold is the class Javadoc. The ids are already descriptive, so the obvious fix is to name each field after its id in camel case: numKeyboard, codeView and tvErrorTip. That is the usual view-binding convention. I could keep the letters and add comments at each use site instead, but that still leaves every caller unreadable. I'll rename the constructor parameters and the locals in bind the same way, and reword the Javadoc so it no longer maps letters to views.

The lookup order, the ids, the null checks and whatever bind does when a view is missing all stay exactly as they are. Only names change. Because these are public fields, every reference has to move at the same time. In ImportSelfBuildFragment that covers onError and hideErrorTip (the error tip's visibility, text and postDelayed hide), the import path that calls viewModel.importCode, initView (the keypad's delete, sure and input callbacks and the code view's text listener), onBackPressed, and submitCode. I also need to search the rest of the project for any other code that uses this binding's b, c or d. Kotlin callers will fail to compile if I miss one, which makes gaps easy to find.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that the import screen works as before: typing digits fills the code view, the sixth digit triggers submission, an error shows and then hides the tip, and back returns focus to the keypad.